The future callbacks that handle operation results are inconsistent. Some override the success hook and forward to a private helper, others define a separate handler that casts an Object. Every callback should implement the single typed success hook directly, so the success path reads the same everywhere and there is nothing extra to keep in sync.

In RankedThreadsLoader$1, onSuccessfulResult is declared final and only casts its argument to OperationResult before passing it to a private handleResult. handleResult clears loader.pendingFetchFuture and then calls processFetchResult with the FetchRankedThreadsResult taken from the result data. The indirection adds nothing, because the parameter is already an OperationResult. Several other callbacks show the same pattern, and others forward from a handleResult(Object) to helpers such as onOperationSuccess and onResultReceived. I will move the body into onSuccessfulResult, drop final, and delete the helper. The alternative is to keep the helper and standardise only its name, but that still leaves two methods per callback for no reason.

The order inside the method stays the same: the future is cleared before processFetchResult runs. The service-exception path is untouched and still passes FetchRankedThreadsResult.empty(). Every callback that overrides this hook needs the same treatment, and I still need to check the callbacks that are not in front of me. A test should confirm that a successful fetch still clears pendingFetchFuture and forwards the result data unchanged.